The request managers for starting a live stream and for link-mic interconnects set each result event's state to the bare numbers 1 (request failed) and 2 (request succeeded). Nothing near those assignments says what the numbers mean, so a reader has to guess. The same codes are also repeated in many callbacks across several managers, where a wrong digit would be easy to miss. The state values should be expressed through named, shared definitions on the common request event type, with the values subscribers receive left unchanged, so that producers and consumers read the same meaning.

In StartLiveManager, each network call wraps its callback in an emitter. That covers checkLivePermission, prepareStartLiveData, editLiveChannelInfo and bindChannel. On onMessageFail the code builds the matching event, sets `state = 1` and emits it. On onMessageSuccess it sets `state = 2`, copies baseResp, extend, channelInfo or the raw response as needed, then emits and completes. LinkMicRequestManager follows the same pattern for closing, inviting and replying to interconnects, except that it posts through RxBus. Only the literals tell the two outcomes apart.

This is a readability and consistency need, not a behaviour bug. The literals carry meaning that lives only in the author's head. An existing comment in LinkMicRequestManager even refers to "state 2" to mean success, which shows the number has become the vocabulary. I want the meaning attached at the point of assignment, and one place that defines it.

The events involved probably share a base type, RequestBaseEvent, since they all expose a `state` field. I still need to confirm that each of them extends it. That base is the natural owner of the codes, so I'll use MESSAGE_FAILURE and MESSAGE_SUCCESS constants there, holding 1 and 2. I could define local constants in each manager, or a constant in each event class. Both would just duplicate the literal in a new place, and neither gives subscribers a common name to compare against. An enum is cleaner in principle, but it would change the field's type and force every consumer to change at once. Keeping int constants with the same values leaves every existing comparison working. I also need to check whether RequestBaseEvent already defines these names or a default value for `state`, so I don't add conflicting ones.

Each file needs an import of RequestBaseEvent, and each assignment must switch to the named constant. In StartLiveManager that means eight sites, a failure and a success for each of the four calls. The same goes for every site in LinkMicRequestManager, including replyInviteLiveInterconnect's failure path. I should search the module for other managers that assign `state = 1` or `state = 2` on request events. I should also look for subscribers that compare against the raw numbers, and move them to the constants for consistency, though leaving them untouched is functionally fine because the values don't change.

One edge case to keep in mind is that success events can carry null baseResp or extend when the response body is missing. That stays as it is, and the comments about treating success with caution still hold, though the "state 2" wording may read better naming the constant. If any event has an initial `state` of 0 meaning "not yet set", I won't touch it here. Values are unchanged, so ordering and emission semantics are unaffected.

A test should pin the constant values themselves, MESSAGE_FAILURE equal to 1 and MESSAGE_SUCCESS equal to 2. That protects consumers that still compare numerically. For each manager method, driving the failure callback should produce an event whose state is MESSAGE_FAILURE, and driving the success callback should produce MESSAGE_SUCCESS, including when the success body's response is null. For bindChannel, the test should also check that `opt` is carried through on both paths.